The in-app web page fragment (CookbookWebViewFragment) no longer builds against the current Android SDK and AndroidX libraries. It calls short, unclear methods on the fragment, activity and nav host. It still uses the WebView application-cache settings, which the current SDK has dropped. It also calls URL-parameter and connectivity helpers by names those helpers no longer have. Because of this, the screen cannot be compiled or driven from Robolectric tests. We want it to compile and to keep behaving as it does today. That covers URL parameters, the night background, the offline dialog, back navigation and image sharing.

Today the fragment reaches everything through opaque calls. It gets the package name and the external cache dir from m(), colours from B(), and the back dispatcher through q0().c().a(...). The nav host comes from getActivity().l().a(...). Its back-stack depth is read with l().p() and it is popped with navController.f(). I can't tell what these resolve to against the libraries we compile with now, and they are the reason the class won't build. Each one has a plain AndroidX meaning that the surrounding comments make clear. So I'll write that meaning out instead of wrapping the calls. m() becomes getContext() and B() becomes getResources(). For the back callback I'll use requireActivity().getOnBackPressedDispatcher().addCallback with this fragment as the lifecycle owner, so the callback is active only while the fragment is started. The nav host is found with getSupportFragmentManager().findFragmentById(R.id.main_content_fragment2). Its child fragment manager's getBackStackEntryCount() > 0 decides whether to call popBackStack() on the activity's navController.

The helper calls need the same treatment. The URL suffix logic is unchanged. It is skipped when the package name contains "thaiRecipesNew". Otherwise, when params is set, the appended form is used if the URL already has "?", and the query form if it doesn't. Only the helper method names change, to buildParams and buildUrlQuery. The connectivity check moves to AppConfig.updateOnlineStatus(getActivity(), true), at both the first load and the retry in the no-connection dialog. Someone still needs to confirm those helpers return the same strings and booleans the old names did, including whatever side effect "update" implies for stored online state. A mismatch there would silently change the URL or the offline path.

configureWebView still sets the application-cache max size, a cache path built from "/data/data/" plus the package name, and app-cache enabled. Those WebSettings methods no longer exist in the SDK, so I'll drop all three rather than guard them with reflection or a version check. There is nothing to replace them with. The class keeps DOM storage, file and content access, and LOAD_DEFAULT caching, and the regular HTTP cache carries the load. Dropping them also removes the hardcoded data path.

Some behaviour must stay exactly as it is. The night check, timeOfDay >= 19 || timeOfDay < 6, still paints R.color.night_webview_bg before the page loads. A tabbed fragment that is offline still returns without a dialog. The retry still stacks a new dialog when the device is still offline. Sharing still writes Image_123.png under "my_images/" in the external cache and builds the FileProvider authority from the package name plus ".my.package.name.provider". The old code has a catch path on the nav-host lookup that calls finish(), and I'm leaving that alone.

Other pieces have to move with this. ArticleSlidingFragment has the same kind of unclear overrides and imports, and it needs the real Firebase dynamic-links and task classes. There are probably more call sites of the old helper names elsewhere that need a look.

Tests should open SecondMainActivity under Robolectric and take the primary navigation fragment from the nav host, then drive the WebViewClient directly. They should pin down several things. The URL gets the "?" versus "&" suffix correctly. Navigating offline shows the no-connection dialog. A back press pops the nav controller when there is a back stack. The share path starts an ACTION_SEND intent with a content URI from the FileProvider.